Pressing "Generate" on the recurring-bills screen leaves the previous attempt's result or error message visible while the new request runs. That makes it unclear whether the text on screen belongs to the current run. The generation logic is also written inline inside the button handler, so it cannot be tested or reused outside the composable. Each press should start with a clean slate. The request and its result message should live somewhere that can be exercised without UI, and the visible behaviour should otherwise stay the same.

Today the button's onClick sets generating to true and launches a coroutine. That coroutine calls runEndpoint, which wraps generateBillsFromRange with a PIRange built from the four text fields. A blank or non-numeric field becomes null through toIntOrNull. The handler then picks a message in a fixed order: failure, then limit notice, then no known months, then summed created and skipped counts with a singular or plural "month" label. Only after runEndpoint returns is generating set back to false. Nothing clears error or message first, so a stale value stays on screen for the whole new request.

I want to move the request and message building into a suspend action, generateBillsAction. It takes the container, the field states and the message, error and generating states. The button's onClick then only sets generating to true, resets error and message to null and launches that action. This follows how the surrounding screen is being reshaped, where the content takes its state as MutableState parameters and the load path already calls loadBillTemplatesAction. Keeping the state as MutableState parameters lets a test pass plain mutableStateOf holders without a composition.

The action has to clear generating on every path, including a failing or throwing request. Otherwise the button stays disabled and shows "Generating…". It should also keep the message order exactly: a failed call beats a limit notice, and a limited response never reports counts. Tests should check that order, the empty-months text, the summed counts with the singular label for one month, null end fields for blank input, and that generating ends false after both success and failure.